In the Greenplum importer's sequence-reading code, the locals holding a sequence's minimum and maximum values are named typeSpecificSchema and typeSpecificName. Readers think schema or type metadata is being read. The names should say what the values are, and importer behaviour must not change.

When the importer builds each Sequence from the result set, it reads column 9 into typeSpecificSchema and column 8 into typeSpecificName. It then passes them straight to setMinValue and setMaxValue. The values are right, but the names describe something else. The reads go by position, and the comment already warns that the order must match the SELECT list. Misleading names make that pairing harder to check, and a later edit could easily mismatch a column.

I only rename the two locals to minValue and maxValue, keep the same column indexes, and update the two setter calls. I leave the SQL and the column positions alone, so behaviour stays the same. A test over a mocked or real result set should pin that setMinValue gets column 9 and setMaxValue gets column 8. The other locals are out of scope, but typeSpecificCatalog is probably worth a separate look.